The location success listener still relies on the project's own permission-check helper, location client wrapper and success-listener interface, while the main activity and other handlers now use the standard AndroidX and Play Services APIs. The listener should check location permission and request updates through the same standard types the activity exposes, so it compiles against the activity's fused location client.

Right now LocationSuccessListener implements the project's SuccessListener. It calls PermissionChecks.checkSelfPermission for fine and coarse location and treats a result of 0 as granted. If either permission is granted, it takes activity.locationClient as a LocationClient, together with the activity's locationRequest and locationCallback, and asks for updates on the calling thread's looper. The activity now declares a FusedLocationProviderClient named fusedLocationClient, so the wrapper field is probably gone and this listener no longer lines up with it. The fix is to move the listener onto the standard types: implement OnSuccessListener, check with ContextCompat.checkSelfPermission, and type the client as FusedLocationProviderClient read from fusedLocationClient. PermissionClickDispatcher and ViewClickDispatcher are already moving to ContextCompat and ActivityCompat, so this keeps everything on the same footing rather than keeping the wrappers alive for one caller.

The logic itself should stay as it is. It is an OR of two checks compared against 0, and nothing is requested when both are denied. The update call and its Objects.requireNonNull on the looper are still the same, so I still need to look at whether the fused client's requestLocationUpdates overload accepts the request, the LocationUpdateCallback and the looper in that order. Once nothing references PermissionChecks, LocationClient and SuccessListener, they can be deleted. A test should show that updates are requested when only coarse is granted, and that nothing is requested when both are denied.